The base item fragment extends a class named a.h.a.d and overrides methods with unclear short names (Y, t0, f, l). The lifecycle hooks are hard to recognise and break when those names shift. It should extend the standard AndroidX Fragment and use the real lifecycle names, matching the other fragment base classes moving the same way.

BaseItemFragment currently subclasses a.h.a.d. It puts its setup in Y(Bundle), which reads the context through f() and the arguments through l(). It writes state out in t0(Bundle). From how they are used, these are plainly onCreate, getActivity, getArguments and onSaveInstanceState. I will switch the superclass to androidx.fragment.app.Fragment and rename those calls and overrides to the real names. Sibling bases like BaseFragment and TabStateFragment get the same treatment, so these fragment bases share one parent type. The logic stays as it is. The saved bundle wins over the arguments. tabIndex comes back from TAB_KEY. itemId still falls back to -1 when "_id" is missing, and it is written out again alongside the tab index.

The @Override annotations help here. If a renamed method does not match a real Fragment method, compilation fails. Without them it would silently never be called. Subclasses that override Y or t0, or that call f() or l(), probably need the same renames, and I still need to check for them. A test should recreate the fragment from a saved bundle and check that itemId and tabIndex come back. It should also check that a fresh fragment with no arguments yields itemId -1.